When completing an order, the "Select Picture" gallery picker comes up empty or lists only system images instead of the user's photos, so there is no way to attach a photo from the gallery. Picking a photo should show the user's own pictures, the same way the profile editing screen already does.

In Complete_Order the gallery picker is launched from two places. One is the branch that runs once READ_EXTERNAL_STORAGE is already granted. The other is case 2000 in the permission-result handler. Both build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, such as bundled media, not the photos a user takes or downloads. So the chooser probably shows nothing useful. The user's photos live in the external collection, and the app asks for READ_EXTERNAL_STORAGE to read exactly that collection.

The fix is to point both intents at EXTERNAL_CONTENT_URI. That matches the picker in Edit_Profile and the permission the code already requests. Both call sites have to change together. Otherwise the picker shows different content depending on whether the permission was granted before or just now.

Edit_Profile gets a related adjustment as well. It calls the fragment's requestPermissions so the result comes back to the fragment's own handler, the same pattern Complete_Order already uses.

A test should check that both launch paths, before and after granting the permission, open the picker on the external images URI. It should also check that RESULT_LOAD_IMG still receives the picked photo.